The two thumbnail adapters, XFeatureContentsAdapter and TopRatedAdapter, each build their own copy of the same "wait until the image view is sized, then load it" logic inline. This duplication is hard to keep consistent and ties each listener to its holder. I want one shared, reusable piece of behaviour that both adapters use when a thumbnail view is not laid out yet.

In onBindViewHolder, when ImageUtils.isSized(image) is false, each adapter creates an anonymous View.OnLayoutChangeListener. On the first layout change it removes itself, sets holder.layoutListener to null, and calls ImageUtils.loadImage(image, thumbUrl, 2130837714). It then stores the listener in holder.layoutListener and registers it on the image. The two copies differ only slightly: one removes through image and the other through v, but these are the same view. Each anonymous class also captures the holder and the image. I'll move this into one named listener class that is built from thumbUrl alone. It can probably act on the view passed to onLayoutChange rather than on captured fields, so it no longer needs the holder.

The consequence is that the listener no longer clears holder.layoutListener when it fires. The field then holds the listener that was last added, not one that is still pending, so I'll update the field comment in both adapters. Whatever reads layoutListener, probably the recycle path that removes it, still needs a look to confirm it handles a listener that has already removed itself. On Android, removing a listener that is not registered should be a no-op. A test should check three things: the image loads once after its first layout with the same placeholder as before, the listener detaches after firing, and recycling before layout stops the load.